The choice-mode flag on the live-test option adapters is named `isMultipleChoice`, yet it holds true for single-choice questions (type 1). Student and teacher screens set it that way and explain the inversion in comments. Give the flag a name that matches its meaning, with no change in behaviour, so future readers don't get single and multiple choice backwards.

Today changeTest sets `liveTestOptionsAdapter.isMultipleChoice` to true when `lessonData.type == 1`, which the UI labels 单选题. The click handler then treats true as single choice and assigns `user_choose` from the tapped option. The adapter's own comment, 是否单选题, and its binding logic agree: when the flag is true an option is ticked only on an exact match with `resultAnswers`, and otherwise on containment. So only the name is wrong. Flipping the assignment to match the name would mean inverting every read as well, across two adapters. Renaming the property to `isSingleChoice` keeps every value and branch exactly as it is.

The rename has to reach `LiveTestOptionsAdapter` and `BackSeeTestAdapter`. It also covers the teacher fragment's assignment and the student fragment's assignment and click check. The default stays true. The long apologetic comment in the click handler can shrink to a short note. A null or non-1 type still yields false. Tests should pin that type 1 gives exact-match ticking and single-answer assignment, and that null or other types give substring ticking.